In GameCanvas2, the outro/results logic is hard to follow because of meaningless local names. In playOutroOrShowResults the cinematic lookup result is held in an opaque variable, next to a short that is assigned but never used. In the results-screen drawing code, the gap between a font's line height and its glyph height is stored in something called n4. I want these locals renamed to say what they hold, and the dead variable dropped, without changing any behaviour, so the results screen is easier to maintain.

In playOutroOrShowResults the code declares a short s and an int n2. It then assigns s from player.getProperty(3) inside the findCinematic call. s is never read afterwards, so I can pass the property value straight into findCinematic and drop the variable. n2 is the cinematic index: it is compared against -1 and then handed to startCinematic. Calling it index describes it well. The flow stays the same: on a match the code sets the fade to 304, starts the cinematic and replaces the state with 10, and otherwise it replaces the state with 24. Dropping s removes no narrowing, since Java would not narrow getProperty's result into a short implicitly, and findCinematic still gets the same value it gets now.

In the results drawing code, n4 is sprite.lineHeight minus sprite.getHeight(). That is the extra space above the glyphs, and it is used to shift the clip rectangle up before the background is redrawn behind the strings at y 250 and y 264. Calling it leading matches the font term. I'm leaving lineHeight as it is, since it already reads well. I considered also extracting 250 and 264 into named row constants, but that widens the change past pure renaming. I'll keep this step to variable names only.

Both variables are locals, so nothing outside these methods has to change. I do need to update every use of n4 in the method, not just the first two I touch, or it won't compile. No test can see a local rename. A sensible check is that the results screen still clips and redraws the two text rows in the same places. The outro should still play when findCinematic finds a match, and the results should show when it returns -1.